The peer, decoder and channel code carries noise that makes it harder to read. Null arguments are written with explicit casts such as (Object)null and (PacketHeader)null, and a raw Iterator forces a cast on every element. These should read as ordinary, type-clean Java, with no change in what the runtime does.

In LongToothPeer, the calls to LongToothRuntime.enqueueEvent with codes 65536 and 131076 and the call to eventHandler.onEvent pass their second argument as a null cast to Object. A cast like that only matters when overloads would make a bare null ambiguous or bind it to a different method. I still need to confirm that enqueueEvent and onEvent each have just one matching signature, or at least no rival overload that a bare null would also fit. Otherwise dropping the cast would either fail to compile or quietly bind to a different method. Assuming that holds, the cast adds nothing and can go.

The same cleanup applies in other files. In LongToothDecoder, setCurrentId is called with a null cast to PacketHeader. In PeerChannel, the raw Iterator over pending should become Iterator<PeerChannel.PendingMessage>, which removes the cast on next(). That generic type only works if pending is declared with PendingMessage as its element type, so I should check. None of this should change behaviour, so no new test is needed beyond a clean compile and the existing suite passing.